In the sticker editing screen, the delete, zoom and flip icons are placed by passing bare numbers (0, 3, 1) as the corner argument. Readers cannot tell which corner each icon sits in without looking up the sticker library. The setup should state the corner by name, so the layout is obvious and harder to get wrong.

In setStickerIcons, each BitmapStickerIcon takes a drawable and an integer that picks its corner slot. Delete gets 0, zoom gets 3 and flip gets 1. Those magic numbers only mean something if you know the library's ordering, and a typo would quietly move an icon to another corner. The trailing comment already explains that the second argument chooses the corner. BitmapStickerIcon has named position constants, so I'll use LEFT_TOP for delete, RIGHT_BOTTOM for zoom and RIGHT_TOP for flip.

I'm assuming those constants carry the same values (0, 3 and 1) that are passed now, so behavior stays identical. That is worth confirming against the constant definitions before relying on it. I'd rather not add local constants in this activity, because the library's names are the source of truth and they won't drift from it. The icon events stay exactly as they are. A quick check on a device should show delete at top-left, flip at top-right and resize at bottom-right, as before.